Two bugs show up in push message handling. When a push sets phone limits, the message limit takes the call limit's value instead of its own. And a conference call push for a DT user posts its notification twice whenever the extra info is not empty. Each push should apply its own values and produce exactly one notification.

In the limits branch, the handler splits the push arguments into phoneNumber, day, callLimit and msgLimit. Both callLimit and msgLimit read localArgs[2], so the message limit always mirrors the call limit. This looks like a copy-paste slip. The fourth argument, localArgs[3], is the message limit, so I point msgLimit there. The emptiness check covers only phoneNumber, day and callLimit, not msgLimit. That stays as it is. If a push carries fewer than four arguments, the new index could fail, so the guard before the split probably needs a look to confirm it requires enough arguments.

In the conference call branch, createConferenceCallPushForDTUser is called once unconditionally. It is then called again inside a check for non-empty extraInfo, so non-empty extra info gives two notifications. I drop the conditional call and keep the unconditional one. That way an empty extraInfo still produces a notification, as it does now. Tests should check that msgLimit gets the fourth argument and that exactly one conference notification is posted for both empty and non-empty extra info.